The total-count mode for queries is set with bare numbers like -1, -2 and -3 in ActionGenerator and in the query actions. Readers cannot tell which number means auto, none or count without tracing the DAO code, and a wrong value slips through easily. These settings should read as named modes, with the same behaviour as today.

Today setTotalCountType maps "auto" to -1 and "count" to -3, and any other string to -2. initDaoAction replaces an unset totalCountType of 0 with -3, so count is the default. DataModelQueryActionImpl and AbstractQueryAction pass -2 and -3 straight to setTotalCountModel. These magic numbers are spread across files, and the meaning of each one is only known to the DAO side. I want named constants on DaoParam (auto, none, count) that hold exactly these values. Every call site then references them, and no behaviour changes. I also add the DaoParam import here.

I keep the check `totalCountType == 0` as a literal. Zero means "not configured" in this class. It is not a DAO mode, so it gets no DaoParam name. I need to confirm that DaoParam's constant values match what the DAO actually interprets, because a mismatch would quietly change paging counts. In the same spirit, DataInfo's 255 check becomes RowFactor.TYPE_ALL. A small test should check that each setTotalCountType input, and the unset default, produce the same numeric values as before.